YouTubeVideoFragment refers to the YouTube player and the AndroidX fragment transaction through cryptic names (d_2, e_2, a()) that don't match the libraries' documented API. That makes the fragment hard to read and maintain, and it should compile against the real player and fragment classes. The wanted outcome: the same embedding behaviour, written in the libraries' public names.

Today onCreateView inflates fragment_you_tube_video and creates a player fragment with e_2.newInstance(). It gets a transaction from getChildFragmentManager().a(), calls transaction.a(R.id.youtube_layout, playerFrag), then a bare transaction.a(). The player is held in a field of type d_2. The nearby calls suggest what these are. newInstance on a player fragment is YouTubePlayerSupportFragment, the held player is YouTubePlayer, and the transaction steps are beginTransaction, add and commit. The other files are moving to the same public names, such as beginTransaction, findFragmentByTag and popBackStack. So I map each call to its documented counterpart and don't wrap anything.

I also rename the field from player to player_. Every other use of that field in this class, probably the initialize callback, still needs a look and an update, or the fragment won't compile. The loadVideoFlag logic stays the same. Each onCreateView still adds a player fragment, and only the first call goes on to initialize. A test should check three things: a child fragment of the player type lands in youtube_layout after the view is created, the transaction commits, and initialize runs only on the first onCreateView.